The home tab tests only cover the FeiDong tab page. The HuaiNan and KanLuAn builds have their own tab main pages, and nothing checks that they show a channel strip built from the top channel list the app already holds. A regression there would go unnoticed until someone opens those builds. The existing home tab helper also creates its page without the app theme the splash normally stores first, so the test does not match real startup. I want coverage showing that both other builds render their channel strips from the stored channel list, and a home tab setup that matches how the app actually starts.

Right now `homeTab()` hosts an `OneNewsFeiDongTabMainFragment` with a "plateId" of "1" and nothing else. In the app, the splash has already put the server's theme into `AppInfoUtils` before any plate page is created. The test skips that step, so the page runs with whatever theme state happens to be left over. The page probably reads that theme while it builds its views. The smallest fix that keeps every existing test unchanged is to call `AppInfoUtils.setAppTheme` with an `AppThemeEntity(1, "365")` inside the helper, just before hosting. A short comment there will explain why it is needed.

For the other builds, I'll add one test that loops over `OneNewsHuaiNanTabMainFragment` and `OneNewsKanLuAnTabMainFragment`. It will store two `TopChannelEntity` items, "要闻" and "本地", both with `channelType` "C1", through `AppInfoUtils.setTopChannelList`. I'll set the list again on every pass rather than once, in case a page consumes or changes it. These layouts probably use a `RecyclerView` as `channels_tab_layout`, unlike the `SlidingTabLayout` in the FeiDong page, so the existing `strip()` helper cannot be reused. I'll look the view up directly as a `RecyclerView`. A shared abstraction over both strip types would be more than this one test needs.

The adapter may be attached after the view exists, so the test will wait with `awaitMain` on `strip.adapter?.itemCount == 2` using a null-safe call, then assert that the count is exactly 2. That pins down one behaviour: the strip holds as many tabs as the stored list has channels. I am not passing a "plateId" to these pages; I still need to check that they don't require one. No production code changes; this is test setup and coverage only. The new imports are `AppInfoUtils`, `TopChannelEntity` and the two fragments.